The image-loading helper that screens use to show network pictures and local files in an ImageView does nothing at all right now. The class exists but has no methods. Screens that set avatars, thumbnails and shared images therefore cannot work, and list screens that pause loading while scrolling have nothing to call. It needs to actually load images, with caching, loading and failure placeholders, optional fixed size and animation, pause/resume and cache clearing. It must keep every call name the screens already use, including the short single-letter ones. It must not crash when the hosting activity is finishing or gone.

FinalBitmap today is an empty class in the afinal package. Nothing is implemented: no constructor taking a Context, no display overloads, no pause/resume, no cache control. Other code is written against it. For example, the scroll listener in the bitmap package calls onResume and onPause on it, and screens probably call display, the short aliases a/b/c/d/e, configuration calls like c(int) and a(float), and various destroy and release spellings. I have to supply all of these names, not only the long ones, and the short names must do the same work as their long equivalents.

The config object is the class e in the afinal.a package. I rely on it exposing loading and failure drawables, bitmap width and height, an animation type with an ANIMATION_USER constant, an animation, and setters for the two drawables. That class still needs a look to confirm those accessors exist with those exact names. I keep one default instance for calls that pass no config or a null one.

For the loading itself, the bitmap package suggests an obvious path: build my own loader threads on top of BitmapCache and its CacheParams. I'm not taking it. BitmapCache only holds bitmaps in memory. I would have to write disk caching, decoding, request cancellation for recycled list rows, and threading myself. Glide already does all of that and ties requests to the lifecycle, so FinalBitmap becomes a thin adapter. The trade-off is that the thread-count setter c(int) and the memory-percent setter a(float) do nothing, because Glide sizes these itself. I'll document that rather than pretend to honour them. Pausing maps directly to pauseRequests and resumeRequests, which is what the scroll listener wants during drag and fling.

Edge cases drive the shape of display. A null ImageView returns immediately. An empty or null uri must not start a request. Instead I clear any pending Glide request on the view, so a recycled row does not later receive a stale image. Then I show the failure drawable, or the loading drawable if there is no failure one. Glide.with throws when the activity is already destroyed, so getting the RequestManager goes through a helper. That helper returns null if the context is an Activity that isFinishing, and it catches IllegalArgumentException. Callers do nothing when it returns null. Size override is applied only when both width and height are positive. With the user animation type, a non-null animation is passed to animate, and a null one means dontAnimate. Other types keep Glide's default.

Destroy-style calls pause requests and clear the memory cache. clearCache(true) also clears the disk cache. Glide refuses to do that on the main thread, so it runs on a new background thread. release(boolean) reuses that path. Clearing memory goes through Glide.get(context), which does not depend on the activity still being alive.

A test should pin down these behaviours. Display with an empty uri sets the failure drawable, falling back to the loading one, and never touches the network. A null ImageView and a finishing activity are silent no-ops. onPause followed by onResume pauses and resumes the same request manager. The alias names reach the same behaviour as their long forms. clearCache(true) does not run the disk clear on the main thread.